The Shield Hero's crouched Air Strike deals its damage, but a mob that is walking toward the hero is not visibly thrown back along the shield's line. Its own walk seems to cancel the launch. The strike should carry a charging target well back the way it came, so that the knockback means something in a real fight.

The current test spawns the zombie ten blocks out with what is probably its AI off, charges and releases Air Strike, and checks the 55 damage, the magicule left at 9,400 and the damage source. A motionless target never tests whether the launch beats a mob's own movement, so a weak or overridden push passes unnoticed. I still need to look at the skill code to see how the launch is applied and why a walking mob's movement probably wins against it, and to fix that there.

For the test, I make the encounter realistic. I spawn the zombie at 19 blocks, most likely with AI on, and set its target to the player so it closes in while the hero charges and is met about nine blocks out. I record its Z right after the release rather than at spawn, because it has been walking. Twenty ticks later it must sit more than three blocks further out along that line. The damage, magicule and damage-source checks stay as they are, so adding the movement does not weaken the existing guarantees.